The game logic opens windows and edits the window property table using bare numbers: initWindow(15), initWindow(2), windowPropSet[23][10], windowPropSet[25][6] = 1, and so on. Nobody reading or changing this code can tell which screen a number refers to, or which property a column index sets, without cross-checking the table by hand. This makes mistakes easy. I want every window reference and property-column access to use readable names across the game classes. Behaviour must not change at all: the same windows open in the same situations.

Right now every window transition in doAction and its helpers passes a raw integer to winRef.initWindow. Pausing opens 12, game over opens 14, a new high score opens 15, the account screens are 20 and 21, and the root menu is 2. The same applies to direct writes into windowPropSet. Column 0 holds the text-item index, column 3 is the desired width, 6 and 7 are the default action and its option, and 10 is the right soft key entry. Some values are also actions in disguise: windowPropSet[25][6] = 1 really means "default action is open window", and the 3 written beside it is the options window id. In the WIN_ACTION_OPEN_WINDOW case, the check gType == 2 compares against the root window id. That case is where the menu sound restarts.

The trouble is pure readability and fragility. The numbers are indices into a table defined elsewhere. To understand a line like windowPropSet[10][0] = 75 + gType, I have to know that window 10 is the instruction-part window and column 0 is its text slot. If the table is ever reordered, every literal silently points at the wrong screen.

I'll introduce named constants for window ids, such as WIN_ID_ROOT_WINDOW, WIN_ID_PAUSE_GAME, WIN_ID_IN_GAME_DIALOGUE, WIN_ID_ACCOUNT_AUTH_WINDOW and WIN_ID_SELECT_LANGUAGE. For the property columns I'll use Window.WIN_TEXT_ITEMS_INDEX, WIN_DEFAULT_ACTION, WIN_DEFAULT_ACTION_OPTIONS, WIN_DESIRED_WIDTH and WIN_RIGHT_SOFT_KEY_PROPS_ARR_INDEX. Column names belong with Window because they describe its property layout. The window ids need to be visible to GameMain, GameMainCommon and GameMainFunc, which reaches them as GameMain.WIN_ID_IN_GAME_DIALOGUE. I still need to confirm where the existing action constants live and put the ids alongside them.

I considered an enum or a wrapper like openWindow(id), but initWindow takes an int and windowPropSet is a plain int table. Static final ints keep the calls and the table exactly as they are. Each name also resolves to the same literal, so the running game cannot change.

The main edge case is telling which numbers are actually window ids. gType is overloaded. Inside WIN_ACTION_OPEN_WINDOW it is a window id, so gType == 2 becomes the root-window constant. In WIN_ACTION_AUTORISE_USER, however, the tests gType == 1, gType == 2 and gType == 4 are sub-modes, not windows. Likewise gType == 5 and 6 later on are not windows, so those stay numeric. The initWindow(-1) used for the next dialogue page is a sentinel and also stays. Arguments to showNotificationWindow, such as 134 and 99, are a text index and an action, not window ids, so I leave them alone. The ternary in W_A_CHECK_HIGH_SCORE_TO_UPLOAD chooses between 24 and 4, which are the ask-upload-before-exit and exit windows. Beyond GameMain, I also need to cover GameMainCommon: the magic shop, the input text window, the language defaults, the notification window fields and the width tweak on window 19. GameMainFunc's saveGameState check compares windowIndex against 9.

Since nothing should behave differently, the key check is that each constant's value matches the literal it replaces. A small test should assert those values, for example root window 2, pause 12, game over 14, new high score 15, in-game dialogue 9, select language 25 and options 3. It should also assert the Window column indices 0, 3, 6, 7 and 10. Beyond that, a manual pass should confirm that pausing, finishing a game with and without a high score, and first-launch language selection all land on the same screens as before.